The data object for a figure being drawn does not fit how the figure creator uses it. It holds only plain map points, so undo and point edits cannot reach each point's marker to remove it. The points also cannot be changed in place. It should keep each point together with its marker in a list that can be changed, and name its id field the same way the point model does.

Today `FigureCreateData` stores `id` and a read-only `points: List<MapPoint>`. The creator code I am rewriting expects more than that. `repostTrack` reads `figure.figureId` and maps `figure.points` through `it.point`. The new `undo` calls `it.marker.remove()` on each point and then `figure.points.clear()` before rebuilding from the history snapshot. So the list must hold `FigureCreationPoint` entries, which already pair a `MapMarker` with a `MapPoint`, and it must be a `MutableList`. I could keep a second list of markers next to the points, but then two lists have to stay in step on every add, remove and undo. One list of combined entries avoids that. I am renaming `id` to `figureId` so it matches `FigureCreationPoint`. I keep the "id=" label in `toString`.

The default `ArrayList()` is evaluated on each construction, so instances never share one list. `equals` and `hashCode` include `points`, and the points can now change and have a `var point`. That means the hash changes whenever the figure is edited, so these objects should not be used as hash keys. Every place that builds this object with `id =` or with raw `MapPoint`s still needs a look. A test should show that undo removes the old markers and restores the earlier point list.